Signing in from the signed-out main screen with an email and its verification code does not bring the user to the signed-in main screen, so the journey cannot be completed. The whole email-and-code sign-in should reliably finish on the signed-in main screen.

SignupBuilder opens a sub-scope and builds SignupInteractor with the unnamed Router binding from that scope. The sign-in flow's navigation probably goes through a separate router bound under the FlowNavigation name. If so, the unnamed router is a different one, and whatever the signup interactor navigates to never reaches the flow that carries the user from the code screen to the main screen. I'll ask the scope for the Router qualified by FlowNavigation's canonical name. Rebinding the unnamed Router in the signup sub-scope would also work, but it could silently change what other consumers in that scope receive. I still need to check that the named binding is reachable from this sub-scope, because the lookup would fail otherwise.

The rest of the sign-in path needs fixing alongside this. VerificationCodeDelegate currently sends DidEnterCode with the whole current text after every edit, programmatic ones included. It should send the code only when the field is complete. A partly typed code should just clear the last verdict. SignInFlowFeature's Resume wish emits nothing once a signing choice exists, so resuming never navigates onward. It needs an effect that re-evaluates navigation: stay put while the profile is known to be incomplete, otherwise proceed. A Robolectric journey test should pin the outcome. It starts the app, signs in with an email and the local backend's code, then asserts that the menu button exists and that "Sign up / Sign in" is gone.